The hand-written binding for item_chat_tip_message is out of step with the other bindings in the app. It imports ViewBinding and ViewBindings from a local app.viewbinding package instead of the AndroidX ones. It also exposes the text view as textContent, even though the layout id is textC. Callers should get a binding that implements the AndroidX interface and whose field names match the view ids, as the generated bindings do, so that code elsewhere compiles and reads the same way.

Right now ChatTipMessageBinding implements app.viewbinding.ViewBinding and looks up children through app.viewbinding.ViewBindings. It stores the TextView found under R.id.textC in a field called textContent. An inline comment has to explain that the field and the id differ, and that failures report textC. Sibling bindings are being moved to androidx.viewbinding and renamed so that each renamed field follows its id: confirm in the best-friend dialog, CouponsButton in the coupons tag item. This class should get the same treatment. Switching the imports is enough, because the calls to findChildViewById and the getRoot override keep their shape. I'll rename the field, the constructor parameter and the local in bind to textC. The comment stays but now simply states that field and id agree.

An alias getter for textContent would keep old callers compiling. But it would leave this class different from the generated style the other bindings are being brought to, so I'll rename outright. That means every use of binding.textContent probably breaks and needs updating to textC; I still need to search for those. Anything that calls the public constructor positionally keeps working. Behaviour in bind stays the same: the lookup order, the missingId break, the root cast to ConstraintLayout and the NullPointerException naming the missing id. A test should check three things: binding a valid layout fills textC, a layout without R.id.textC throws with that resource name, and getRoot returns the root.